The holdings (chicang) list component no longer builds after the shared list base class and the Component contract were reworked. It should compile against the new listener type and the updated Component interface, and behave as before: row clicks are still forwarded and locking stays a no-op.

This class implements Component, NetWorkClinet and FenshiListBaseContent.OnFenshiListItemViewOnClickListener. Its setOnFenshiItemClick accepts that listener type and passes it on to stockChicangview.setOnItemClickListener. The base class's nested types are being renamed: the listener becomes ItemClickListener and the adapter becomes ContentAdapter, and the sibling order list and view are updated the same way. So the implements clause and the parameter type here must switch to ItemClickListener. Because this class is itself the listener, I still need to check that its callback method matches the renamed interface's method signature.

Component probably now declares unlock() next to lock(). lock() is empty here because this list holds no lock state, so I am adding an empty unlock() override rather than inventing behaviour. The main check is compilation. Beyond that, a test should confirm that a listener passed to setOnFenshiItemClick reaches the view when stockChicangview is non-null, and that calling it is harmless when the view is null.